The video models (Live, Replay, Clip) use inconsistent names for the same data. For example, the content type is `thematic` on one model and `contentType` on another, and the SI identifier is `siId`, `channelSiId` or `liveSiId`. Mappers and consumers therefore have to remember per-model spellings. The goal is one shared vocabulary across the video models, so the Yatta mappers read the same way and future code is less error-prone.

LiveMapper builds a Live from ContentYatta using the names id, thematic, beginDate, endDate, liveSiId, type, seoTitle, isLoginRequired and siId. ReplayMapper and ClipMapper fill the same concepts under other names. On Live, `type` holds VideoType.FTV while `thematic` holds contentType, and on Replay `contentType` means the same thing. So the same word carries different meanings across models. I am renaming the constructor parameters on the models themselves to one vocabulary rather than adding adapters or aliases, which would keep the ambiguity alive. The new names are mid, type for contentType, broadcastBeginDate/broadcastEndDate, siFilterId for the channel/live SI id, videoType for VideoType.FTV, videoTitle, requiresAuthentication and siVideoId.

`type` now means contentType rather than the VideoType. Any code that read Live.type expecting a VideoType has to move to videoType, so call sites need a careful look. The Live subscription entity mapping already reads mid and broadcastBeginDate, so its target entity fields become broadcastBeginDateTimeStamp/EndDateTimeStamp to stay distinct. The mapped values and fallbacks stay the same: 0L dates and requiresAuthentication defaulting to true. Tests should check that each ContentYatta field lands on the renamed property with those defaults, and that videoType is FTV.